Converting dp to pixels is spread across several helper classes. There are `DimensionUtils` classes in different packages and more than one `ScreenUtils`, so callers in widgets, dialogs, holders and fragments each pick a different one. This makes sizing hard to follow and hard to keep consistent. All of these callers, including the music widget's cover sizing, should use one shared screen/dimension helper, and the sizes they produce should not change.

In this file, `WidgetUpdater` sizes the widget covers it loads with Glide by calling `DimensionUtils.dpToPxInt`. The middle widget overrides to 108 × 144 dp and rounds corners at 16 dp. The small widget uses a 90 dp square with 10 dp corners. The problem is not a wrong value. The same conversion exists in several unrelated classes: `app.util.DimensionUtils`, `utils.DimensionUtils`, `util.DimensionUtils`, `dimension.DimensionUtils`, and two `ScreenUtils` variants. Callers across the app import whichever one is nearby. I'm consolidating onto `app.util.ScreenUtils2` and repointing each call site. I'm not keeping thin wrappers, because the aim is one import path.

Each call keeps its dp argument, so the overrides and corner radii stay the same, as long as `ScreenUtils2.dpToPxInt` rounds the same way as the helper it replaces. I still need to check that for every old helper, because a floor-versus-round difference could shift a pixel. The footer's `dp2px(20.0F)` maps to `dpToPx`, and `getScreenWidth` moves too. This file also needs its import switched, and the other callers not covered here need the same edit. A test should pin a few conversions at a fixed density, for example 90 dp and 108 dp at density 3, to guard the swap.